The cross-unlock gesture fires at the wrong distance. A horizontal drag unlocks only once its travel exceeds the starting X plus 200 px, so drags that begin further right need much longer swipes. The gesture should unlock after a fixed horizontal travel, wherever the drag starts.

In the MOVE handling, deX is already moveX minus startX, the horizontal distance from the touch-down point. The check then subtracts startX a second time and compares (deX - startX) against 200. So the threshold really is startX + 200 of travel. The existing comment's example shows this: starting at 100 and moving to 450 gives deX 350, and 350 - 100 = 250 passes. A drag starting at 600 could need more travel than the screen has and never unlock. The fix is to compare deX itself against 200. The check stays strictly greater-than, and the listener null check stays.

I'm leaving the rest of the gesture alone. The Math.abs(deX) > Math.abs(deY) guard still ignores mostly vertical drags. The listener can still fire on each later MOVE of the same drag, and the comment says so. Only the worked example in the comment needs rewording. A test should check that a 201 px rightward drag unlocks from any starting X, that exactly 200 does not, and that a leftward drag never unlocks.